CropImageView receives loaded bitmaps through an image-loading callback, but it refers to that callback interface and its load-source type by unclear short names (aw and ah in com.e.c). It should use Picasso's own Target and LoadedFrom types, so it matches the library's real API and is readable.

Right now CropImageView implements aw and overrides onBitmapLoaded(Bitmap, ah). When a bitmap arrives it stores it in mBitmap and resets the top and left of mSouce to 0. The short names are the only thing tying it to the image loader. Java has no type aliases, so keeping them would mean keeping those package-level types around. Switching to com.squareup.picasso.Target and Picasso.LoadedFrom is the direct fix. The override's parameter type has to change with the interface, or @Override stops matching. The body stays as it is. The other callbacks, probably onBitmapFailed and onPrepareLoad, need a look to confirm their signatures still fit Target.

This can't be done in this file alone. Every other implementer has to move at the same time, or the code mixes two interface types. That includes TagIconTarget and InteractiveMapFragment$1, whose MEMORY comparison has to become LoadedFrom.MEMORY. Call sites that chain ad.a(...) also need to become Picasso.with(...).load(...).into(...). A search for remaining com.e.c references is worth doing. A test should check that the project compiles against Picasso and that loading into CropImageView still resets the source rect to the origin.